On the merchant and user home screens, the divider view lookups are the only lines in the view-binding block that skip the explicit cast every neighbouring lookup uses. Bring them into the same style so the block reads uniformly and matches the other home screen.

In ActMerchantHome's view-binding block, readQrCodeDivider and orderHistoryDivider take findViewById's result directly. Every line around them casts explicitly, for example (RelativeLayout) for settingLayout and (LinearLayout) for myHealthLayout. ActUserHome has the same pattern with showQrCodeView and analysisReportView. The fields are probably declared as plain View. That means a (View) cast changes nothing at runtime or in the resulting type. The only point is consistency, so anyone scanning the block sees one uniform idiom and no line looks like a forgotten cast.

The other route would be to drop casts across the whole block and rely on the generic findViewById. That touches many lines and depends on the compile SDK level, which I'd have to check. It is a larger decision than this tidy-up, so I'm only adding the cast to the four uncast lookups, two in each activity. There is no behaviour to pin down in a test beyond making sure the project still compiles. Both home screens should still inflate and find these dividers as before.